UnityVideoController's load timeout reads its limit from a settings name that the other video and rewarded ad adapters no longer share; they use AdSettings2.loadVideoMaxTime. The video controller should read that same setting, so all adapters time out consistently from one value.

Today the refresh step in UnityVideoController counts elapsedTicks only while it is zero or above. It raises an error once the count exceeds AdSettings2.loadTimeoutTicks and a callback is present. It then resets elapsedTicks to -1, so the error goes out once. The Unity rewarded, MoPub rewarded and AdMob providers are being moved to compare against AdSettings2.loadVideoMaxTime. Leaving this class on loadTimeoutTicks would split the setting, and if that field goes away it probably stops compiling. I'm swapping the field name only and leaving the strict greater-than check and the -1 reset as they are.

The Javadoc on elapsedTicks names the limit too, so it should say loadVideoMaxTime. I still need to look at whether anything else reads loadTimeoutTicks. A test should pin down the boundary. With loadVideoMaxTime at 10, the eleventh refresh after a load starts calls onAdError exactly once, and later refreshes stay silent.